The logo drawn in the middle of a rendered QR code comes out the wrong size and is stretched to the image's proportions, because it ignores the logo's own dimensions. It should keep its own aspect ratio and end up scaled from its natural size, centred.

Right now `QrCodeRenderer` scales the canvas by `scale` about the image centre and then sets the logo drawable's bounds to the full canvas, `canvas.width` by `canvas.height`. So the logo's final size is the image size times `scale`, whatever the logo's own size is. A logo whose proportions differ from the image gets distorted. The comment even says that the full-canvas bounds are what place it in the middle, and that is the assumption causing the problem.

I'll keep the scale about the centre and just change the bounds. They become a rectangle of `logoWidth` by `logoHeight`, centred in `imageWidth` by `imageHeight`, so the scale shrinks or grows the logo from its own size and keeps its aspect ratio. I'll also update the comment. With integer division and odd size differences, the box can sit one pixel off centre, which is acceptable. If the logo is larger than the image, the bounds go negative, and the canvas should simply clip it. A test should render a non-square logo of known size and check that the drawn region is centred, about `logoWidth * scale` by `logoHeight * scale`, and not stretched.